In the O2 firmware upgrade activity, the public static `buildDevice` names its boolean parameter `isClase`, a misspelling of "classic". Rename it so readers of the signature understand what it means. Also tidy the scan-start check that only holds `startScan()`'s result in a temporary for one test. Behaviour must not change.

`buildDevice(BluetoothDevice result, int rssi, boolean isClase)` returns null when the device name is empty and otherwise builds an `ObandO2Device`. The flag's name is misspelled, and any caller reading the signature has to guess what it means. Renaming it to `isClassic` is safe for callers, because Java parameter names are not part of the call site. I still need to check any uses of `isClase` further down the method body that I haven't looked at yet. If there are any, they get renamed too, or the method will not compile.

In the reset branch, the code calls `GattDevice.getInstance(context).reset()`, then stores `startScan()` in `ret` and tests `!ret`. I am inlining the call into the condition. On failure it still shows the `startbluetoothtxt` toast and calls `finish()`. A test, if I add one, should confirm that a failed scan start still shows the toast and closes the screen, and that `buildDevice` still returns null for an unnamed device.